The question and question-detail activities expose several static helpers that only return the owner's host activity. Listener and callback classes in the same package go through these redundant, inconsistently named helpers. They should reach the host activity directly, so the activity classes carry less indirection.

QuestionDialogConsumer calls QuestionActivity.getActivityContext(activity) to build the QuestionDialog. Inside the delayed Runnable it calls getActivityHandle(activity) for KeyboardUtils.showKeyboard. Both helpers just return owner.activity. QuestionDetailActivity has three more identical helpers: getDetailActivity, getLoginActivity and getReplyActivity. QuestionGameIconConsumer and QuestionDetailCallback use these. The different names suggest a difference that does not exist. The consumers already read activity.game and activity.tvAsk directly, so activity.activity is reachable the same way. I'll read that field directly and delete the helpers, along with the BasicActivity imports they needed.

Behaviour stays identical. Each call site still receives the same object, and the 20 ms postDelayed timing and the dialog arguments don't change. I still need to search the project for any other caller of the five helpers before deleting them, or the build breaks. A test would only confirm that the dialog, the keyboard and the toasts still get the host activity.